Many tests repeat the same long Robolectric call, shadowOf(app()).getNextStartedActivity(), to check which screen a click opened. One test class already wraps it in a private helper, but the summary, charge and background tests spell it out in full, often split over two lines. Every test should use one short, shared way to read the next started activity, so navigation checks read the same everywhere.

Right now SummaryTest reads the next started intent directly through shadowOf(app()).getNextStartedActivity() in four places: the battery info and screen saver clicks, the app details settings action, and the brightness control flow that ends on BatteryHomeActivity. ChargeTest and BackgroundTest do the same. ModeTest has a private nextActivity() that does exactly this. So the helper exists, but only one class can use it. The lookups already do the same thing in every class, and I want to keep that behaviour: each call still pops the next started intent off the application shadow, so the call order in each test stays meaningful.

Rather than copying the private helper into each test class, I move it up into the shared base class AppTest as a protected method with the same name. ModeTest then drops its private copy and inherits the base one without any edits to its call sites. SummaryTest, ChargeTest and BackgroundTest switch to nextActivity(). The assertEquals lines that were wrapped then fit on one line. The assertions themselves stay the same: class names, the action string and the package data string. No test changes what it checks. Once the edits are in, the suite should compile and pass as before. I should probably also check whether any shadowOf static imports in these files become unused.